Callers that open a page through DrawPacketRequestBuilder must set the status bar and toolbar colours separately, and there is no clear way to end the chain. They want a single bar colour and a terminal call that picks penetrable or not.

Today DrawPacketRequestBuilder exposes individual setters such as setUrl, setStatusbarColor, setToolbarBgColor and setIsPenetrable, each returning the builder. A caller that wants a uniform look has to pass the same colour twice, and the penetrable flag is just another setter in the middle of the chain. I will add thin wrappers over the existing setters instead of new fields: withUrl delegates to setUrl, setBarColor calls setStatusbarColor and then returns setToolbarBgColor with the same colour, and build(boolean) returns setIsPenetrable. Keeping them as delegates means the old setters and whatever reads these fields probably behave the same.

I am not changing what is stored, so the wrappers stay small. build returns the builder, not a separate request, to match the chain. Other code also moves to importing the builder from app.toolbar, and those call sites still need a look. A test should check that setBarColor leaves both colours equal, and that build(false) leaves setIsPenetrable false.